When a user picks a photo from the device as the lock screen wallpaper, it goes straight to the preview and is applied as-is. There is no way to frame it. Users should be able to crop the picture first: pick an aspect ratio, rotate it, and scale it. Backing out of that step should leave the current wallpaper untouched. Only the cropped image should become the wallpaper.

Today ThemeSelectFragment.onActivityResult handles request code 1996 from the picture chooser. It builds a ThemeModel of type 3 whose background path is the chooser's EXTRA_PATH, then calls onThemeSelected, which leads to the apply preview. The raw file is used directly, so a wide photo simply gets whatever scaling the lock screen applies. I want a crop step between choosing and previewing. The fragment should launch the new crop screen with the chosen path under the same EXTRA_PATH key, and it should only build the wallpaper model when that screen comes back with RESULT_OK. At that point it uses the cropped file's path, read through UCropActivity.getOutputPath, instead of the original. I keep the chooser's request code as it is and give the cropper its own REQUEST_CODE, so the two results are easy to tell apart in the same method.

The edge cases are cancellation and a missing intent. A RESULT_CANCELED or null data from the cropper must fall through both branches, so nothing is applied and no further activity starts. The test should pin down several things. The chooser result opens UCropActivity. Backing out returns RESULT_CANCELED, starts nothing, and leaves the default theme's background unchanged. A 1:1 crop of a 400×200 image comes out 200×200. The applied backgroundDownload equals the cropped path, not the picked one. Rendering a real bitmap in the test probably needs native graphics mode.